The plugin manager opens each plugin jar to scan its entries but never closes the JarFile. This leaks a file handle per plugin and can keep the jar locked, which blocks replacing or deleting plugins while the client runs. The jar should be released once scanning is done.

Right now the plugin loader opens a JarFile, builds a URLClassLoader over the plugin's URLs with classLoader as the parent, and then walks jf.entries() directly. It prints each entry name as it goes. Nothing ever calls jf.close(), so the handle stays open for as long as the JarFile object lives. I could close it after the loop, but an exception thrown while loading a plugin class inside the loop would skip that close. Class loading also happens in the middle of the iteration, while the lazy enumeration still depends on the open file.

So I copy the entries into a list with Collections.list, wrap it back into an Enumeration with Collections.enumeration, and close jf immediately. The rest of the loop can stay as it is. That needs the java.util.Collections import. The URLClassLoader opens the jar on its own through its URLs, so class loading should not depend on jf. I still need to check that nothing later in the loop touches jf, for example getInputStream. A test should load a plugin and confirm its classes still resolve. It should also confirm the jar file can be deleted afterwards, where the platform locks open files.